When a message arrives on a background thread, it is appended to the shared message list right away. The main screen's list is only told to refresh later, when a queued handler message gets processed. In between, a layout pass can find the list already changed but not yet notified, which can crash or corrupt the view. A status update made on the UI thread can also run before the row exists. New messages should reach the list and its refresh together, on the UI thread, so neither problem can occur.

Today three paths in MsgViewHelper add a message the same way. They call MsgDataManager.getInstance().addJson(msgData) from whatever thread they are on, then call mHandler.sendEmptyMessage(0). One of those paths only does this when mHandler is set. The mutation and the refresh are therefore split in time, and often split across threads. The list backing the main screen changes immediately, while the notify waits in the handler's queue. Any layout that runs in that gap sees a count that disagrees with what the adapter was last told. Separately, an update posted from the UI thread for the new message can run before addJson has happened on the worker.

I'll put the add and the refresh into one private helper. When a handler exists and we're off its looper, the helper posts a Runnable that does addJson and then calls handleMessage directly with obtainMessage(0), so the refresh runs at once instead of being queued again. When we're already on the handler's looper, or there is no handler, it runs inline. The no-handler case keeps today's behaviour of adding without a refresh. I call handleMessage directly rather than sendEmptyMessage because re-queuing would bring the gap back. This relies on the handler's refresh code being safe to call synchronously, which I still need to check in the screen that supplies it.

A test should add a message from a background thread with a main-looper handler set. It should check that the list size stays unchanged until the looper runs, and that the refresh happens in the same step as the add. It should also check that an add on the looper thread takes effect immediately.